On the device list, if the date-picker sheet for a device's daily record is open and the screen is recreated, for example by a rotation, the app runs into trouble bringing that sheet back. The sheet should simply close, leaving the device list usable.

DeviceCalendarFragment is a BottomSheetDialogFragment that only has a constructor taking the activation time, an optional end time and a callback block. When the activity is recreated, the fragment manager tries to bring back any shown fragment through a no-argument constructor. This one has none, so restoring it probably fails. Even if it were restored, it would have no range and no callback, so it could not do anything useful. I could pass the range through arguments, but the lambda cannot be saved that way. So the simplest honest fix is a no-argument constructor that fills in empty values, plus a check in onViewCreated: when savedInstanceState is non-null, I call dismiss() and return before initParams and the calendar setup touch those empty values.

In the test for the device list, I keep the activity controller and open the sheet by clicking tv_record on the first row. Then I recreate the activity, idle the main looper, and assert that no DeviceCalendarFragment is left in the supportFragmentManager.